In a task of kind 4, where the player drives to another world, the exit marker is worked out again every time the task's markers are asked for. It should be fixed once when the task starts. The pointer then stays steady on the first exit toward the target world, and the lookup is not repeated on every request.

Today the marker method builds a fresh array, three entries for each step, for most kinds. For kind 4 it simply returns exitMarker() on every call. That method is probably called each frame to draw the pointer. exitMarker likely looks at state that can change while the task runs, so the marked exit may drift, and the search is repeated for no gain. I want to compute it in the start routine, next to the resets of completed, maxLevel and taken, and keep it in a field that kind 4 returns. Computing it lazily on the first query would also work. Start is the better place because a restarted task then picks a fresh exit.

The field stays null for the other kinds, and only kind 4 reads it. I still need to check that start always runs before markers are requested. Callers now share one array, so I must confirm none of them writes into it. A test should start a kind-4 task, move the car, and check that the marker stays the same. It should also check that restarting the task computes the marker again.